The draft editor reports how it ended using the general editor result types, which leads to confusing behaviour. When the server rejects the form, the screen receives a "success" message. A closed session, closing a deleted draft and finishing after publish all arrive under names that say little about what happened. The screen, and anyone reading the view model, cannot easily tell these cases apart. I want the editor to report its own clear set of outcomes: finished (and whether the user asked to see the published lot), session expired, validation refused with its message, and closed after delete. Ordinary messages should still reach the screen.

Today the view model's event stream is typed as DraftAddEvent, but that is only an alias for EditorResult. Events go out in several forms. Closing goes out as WithdrawEvent(itemId, flag), which happens after publish, on Back or ViewPublished while the draft is locked, and from the earlier closing path near line 200. Every SessionExpiredException becomes CancelEvent.INSTANCE, in handleSubmitError, in the second error handler, in refreshStatusLabel and in the attachment sync failure branch. Both delete flows close with ReturnedEvent.INSTANCE. The worst case is a ValidationException, which is sent as SuccessEvent carrying the server message or the fallback "Ошибка валидации". The screen cannot distinguish a refusal from a real success message.

The root cause is that the editor borrows a shared result vocabulary that was built for other purposes. I plan to replace the alias with a sealed interface that belongs to the editor. It will have four members. Finish carries itemId and a published flag. SessionExpired and Close are data objects. ValidationError carries the message. The old WithdrawEvent boolean maps directly onto published. I considered adding new cases to EditorResult instead, but that would push editor-specific meanings into a type other screens share. The sealed interface also lets the collector use an exhaustive when.

SuccessEvent remains the way to show a plain message. It will implement DraftAddEvent alongside EditorResult, so anything that still sends it keeps compiling and stays meaningful. The declaration of eventChannel, and of the public events flow, needs a check that the element type is DraftAddEvent. Otherwise the new values would quietly widen back to Any.

The behaviour at each call site must not drift. send stays send and trySend stays trySend. The closed flag is still set before each closing event. Because of that, the publish path still emits Finish at most once and ignores later actions. Finish with published = true still comes only from ViewPublished on a locked draft. The delete paths keep their ordering: an already deleted draft closes at once, and a delete attempt calls deleteDraft before sending Close. In refreshStatusLabel, a 409 conflict still refetches the draft rather than emitting anything.

The route that collects events probably switches on the old classes to call onResult or show a snackbar. That route callback needs a look, and it must map the four new cases. In particular, ValidationError should surface as an error message, not be treated as a finish. In the same area, the composable's state cast moves to DraftUiState. The DraftStateUpdater.update extension also goes away, so its callers need to be checked.

Tests should cover several cases:
- A ValidationException produces ValidationError with the server text, or the fallback when the message is null. It must not produce a SuccessEvent.
- A SessionExpiredException yields SessionExpired from each of the four places.
- Both delete flows, and CloseAfterDelete while a delete is requested, yield Close.
- Back and ViewPublished on a locked draft yield Finish with published false and true respectively.
- Publishing twice emits a single Finish.